The puzzle code has a lot of leftover clutter that makes it harder to read and maintain. `PuzzleLevel.pieces` is a raw `ArrayList`, so every caller in `InstantActivity` casts it before looping or indexing. Locals like `piecesCopy`, `temp`, `piececs` and aliased `context` variables are misleading or pointless. Magic numbers stand in for named Android constants. Please tidy this up without changing behaviour. Piece layout, the title sizing rule, sound loading and the typeface should all work exactly as they do now. The goal is code a new contributor can follow without second-guessing every cast and alias.

In `InstantActivity`, `puzzle.pieces` is cast to `ArrayList<PuzzlePiece>` in three places. Two are the loops that compute the largest piece height and width for `gridHeightCells` and the grid width. The third is where the shuffled layout starts and the list is bound to `piecesCopy`. All three casts exist only because `PuzzleLevel` declares `pieces` as a raw `ArrayList`. The name `piecesCopy` also misleads: it is the same list, not a copy, so reading it as a defensive copy would be wrong. Once the field is declared as `ArrayList<PuzzlePiece>`, the casts go away and the local can honestly be called `pieces`.

The real fix is the field's generic type, not the call sites. Typing `PuzzleLevel.pieces` properly also lets `getPiece` drop its cast and `countSolved` loop over the field directly. The constructor becomes `new ArrayList<>()`. Some code in `PuzzleLevel` still builds raw lists such as `parts`. Whether those flow into `pieces` and trigger an unchecked warning still needs a look, but an unchecked warning doesn't change runtime behaviour. Other readers of `pieces` elsewhere in the project should still compile, because a typed list is assignable wherever the raw one was.

In `onCreate`, `Context context = self;` is only used for `getAssets()` and the two `soundPool.load` calls. The activity is itself the context, so I'll call `getAssets()` directly and pass `this` to `load`. That drops both the alias and the `android.content.Context` import. I'm assuming `self` refers to this activity. If it ever pointed at something else, this substitution would change which context loads the assets, so I'll confirm where `self` is assigned. The local named `temp` holds the `title_height` dimension, and I'll rename it `titleHeight`. The clamp that keeps `unitSize` from falling below it stays identical, as do the 2/5 and 8/10 text-size ratios.

In `syncPieceMargins`, each `RelativeLayout.LayoutParams` is fetched from `gameView.getPiece(i).layoutParams`, mutated, and then assigned back to the same field. The assignment is a no-op because it is the same object reference. Removing it keeps the margin updates, and `gameView.invalidate()` still runs afterwards. One edge: if anything relied on that field write to trigger a relayout, it wouldn't have worked anyway, since it is a plain field and not `setLayoutParams`.

The same cleanup applies in the neighbouring files. In `PuzzlePiece`, the magic colour `-3355444` becomes `Color.LTGRAY`, which is the same value. The `compareTo` method switches to `Integer.compare`, and the aliases in `toString` and `scaledPoints` go away. Elsewhere, the literal `1` given to `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`, and the `1` given to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. Both constants equal the literals they replace. I'm deliberately leaving `-6724096` alone, because I don't want to guess a name for it. I'm also not changing how the shuffled `indices` list drives placement.

A test should pin down that behaviour is unchanged. `distanceScore` should return the same values for a few inputs. `countSolved` should count only solved pieces. `PuzzlePiece.toString` should round-trip through `PuzzlePiece(String)`. `compareTo` should sort by `number`. `scaledPoints(40)` should turn (2,3) into (80,120), as its comment says, and solved pieces should report `Color.LTGRAY`. On the activity side, a quick manual run should confirm that pieces still lay out, margins still sync, and both sounds still play.